The test harness's settle step has no real notion of when the app has finished talking to the test backend. It just spins the main looper a fixed number of times with short sleeps between. Slower requests can still be in flight when a test starts asserting, so tests turn flaky. Fast cases waste time for nothing. Settling should wait until the HTTP client has no work left and the main looper is idle. It should still give up after a bounded time. The new account-edit tests also need a way to open the screen that a tap just started, with the intent it was started with, and let it settle.

Right now settle() runs a fixed loop of 40 rounds. Each round idles the main looper and then sleeps 25 ms. Nothing checks whether the HTTP client's worker threads are still busy. If a reply lands after the last round, its callback never runs on the main looper, and the test sees a stale screen. If the work finished early, the remaining rounds are just dead time.

I'll get at the client's executor directly. HttpClient keeps a static ThreadPoolExecutor in a private field named "dispatcher", and I'll read it once by reflection when the harness is built. Each round I idle the main looper, then count it as busy if the executor has active tasks, its queue isn't empty, or any thread named "http-dispatcher" is RUNNABLE. It also counts as busy if the looper still has work. Busy resets a quiet counter. Six quiet rounds in a row means we're done, because a callback can post more work right after one check passes. The cap is 400 rounds at 25 ms, about 10 s, after which settle() returns quietly. Reflection is brittle, so it probably deserves a note, and renaming that field would break the harness at construction time.

I'm also adding follow(from). It takes shadowOf(from).nextStartedActivity, resolves the component class, builds and sets up that activity with the same intent, then settles. This lets the account tests chain into edit screens. A test should cover a request that answers slowly, to check that settle waits for it. It should also check that follow opens the expected screen with its extras.